The v3.1 file checker cannot report the plain size of v3.1 documents when its server comes from the file-check settings. It should return the plain size and user for v3.1 documents, and still return 0 for a plain file, so callers can size downloads.

In `MaFileChk_stream`, the path that takes its server from the file-check tags never reads the file signature, so `giEncVersion` stays at 0. The header-size logic accepts only versions 25 and 30, and its comment says this path therefore gets the not-supported code. The small-file shortcut is also fixed at 32 bytes, which fits only version 25. I plan to read `MA_FHF_PREBASE_SIGNATURE_SIZE` bytes first and set the version to 30 or 25, as the other forms do. The shortcut limit then depends on the version, with `MA_FHF_BASEHEADER_SET_SIZE` for 30. For version 30 the call goes to `strMaFileChkBaseInternal` with the default group "-". Version 25 keeps `strMaFileChkInternal`.

I prefer this to running every file through the old exchange, because v3 headers need the base exchange. Reading the signature consumes stream bytes, so I still need to check that the later reads expect that. While I am in this code I will replace the literal 10496 reply check with `WebDec_FileDecryptRep_Sig`.

The test should encrypt payloads of 10 and 20000 bytes and expect each plain size back. It should also check that the check code and user ID read "00000 user31", and that a plain "a.txt" still gives 0.